The static initializers in our binding classes fill `sViewsWithIds` through a throwaway local `sparseIntArray` that aliases the field. This indirection makes the id-to-slot tables harder to read and review. They should write to the field directly, with every id and slot number kept exactly as it is.

Right now the static block in `LinearTextPairBinding2` creates a `SparseIntArray`, stores it in a local `sparseIntArray`, assigns that to `sViewsWithIds`, and then puts `R.id.cart_extended_savings` at 1 and `R.id.cart_extended_price_total` at 2 through the local. The local is only an alias for the field. Assigning `new SparseIntArray()` to `sViewsWithIds` and calling `put` on the field has the same effect and reads as what it is. I'm not touching anything else: the comment about the constructor passing slot 2 before slot 1 stays, and so do the slot numbers, since the constructor reads these indices.

The same pattern appears in many sibling bindings, such as `TwoTextBinding3`, `RewardsHeaderBinding`, `ShapedImageBinding` and `UnlockOfferBinding2`, so I apply the same edit across all of them. In `RewardsSummaryBinding2` the `sIncludes` setup in the same block stays as it is. The risk is purely a mistyped id or slot number, so a test should check that each binding still inflates and maps its views to the expected types.